When an NDPIS slide is opened, the viewer only sees it as a single image. Nothing tells it that the slide is made of several NDPI images, or which of them are bright-field and which are fluorescence. So the image-selection sidebar cannot list the slide's images. It also cannot let the user switch each image on or off. The slide's geometry should describe every image it contains, each with its kind and its pyramid levels. Then the viewer can offer a checkbox per image and draw only the ones the user picks.

Right now HamamatsuNdpisImage opens each NDPI file named by the NDPIS file and keeps it in the `images` list. For each one it works out an ImageType from the file name: HR_BRIGHT_FIELD if BRIGHT_FIELD_PATTERN matches, HR_FLUORESCENCE otherwise. That value goes straight into `ndpiTiffImage.setImageType` and is never kept anywhere else. The class does not override getGeometry. Whatever geometry it reports therefore probably doesn't describe the separate images, and the selection component has nothing to list.

I want a getGeometry that returns one PhysicalImageInfo containing one PhysicalLayerGroup per NDPI source. Each group is indexed by its position and carries that image's ImageType. To build it I need the type per image, so I'll keep a parallel `imageTypes` list. I add to it at the point where the type is computed, and clear it in close next to `images.clear()`, so the two lists stay aligned. I could re-run the file-name pattern inside getGeometry instead. But the source name sits on the TIFF object, not obviously on NdpiSource, and recording the value I already compute is simpler and can't drift.

For the geometry itself, I'll take the first image's geometry and call `copy()` on it as the base. That way the overall size and levels match what the slide reports now, and adding groups doesn't mutate the source image's own geometry. Then for each image I take the layers of `getLevel(0)` and add them to its group. addLayer expects TileInfo2, so I cast each PhysicalLayer. I also cast the NdpiSource geometry to PhysicalImageInfo. Both casts assume the NDPI sources produce those concrete types, which I still need to confirm in NdpiSource and NdpiTiffImage. One edge case: with no images, the loop never runs and the method returns null, which callers may not expect. That probably only happens after close. The group indices follow list order, and that order has to match the `index` the tile requests use, e.g. `/tiles?index=1`.

Other pieces need changing too. ImageView has to draw per-image tiles according to an ImageRequest, with a TileStore and downloader per image index. DefaultImageDisplayContext's bindImageRequest should go to the view rather than just registering the request. NdpiTiffImageTest's writeNdpi must become public so another test can build slides with it.

The test should build an NDPIS slide from a "Brightfield" and a "DAPI" NDPI and start the viewer on it. It should check that the sidebar shows two checkboxes labelled "HR_BRIGHT_FIELD 1" and "HR_FLUORESCENCE 2", with only the bright-field one selected at first. Unticking it should leave a white view, and ticking the fluorescence box should draw pixels again. That shows the group index and type reach the drawing path.